API endpoint URLs are written out as full string literals throughout the app, and the step-query screen repeats the same URL in both its request call and its response handler. Endpoints should come from one shared place, so a server address change needs a single edit and requests cannot drift out of step with their handlers.

Right now this activity sends the sport query with getAsyn using a hard-coded URL. Its response() then switches on the "path" value in the result map, with a case label that repeats the same literal. Dispatch only works while those two strings match exactly. Other screens across the app follow the same pattern for card queries, location, QR code, update and guardian edits, and they use several different hosts. A server move means hunting down every copy, and one typo quietly stops a handler from firing.

I'll replace both occurrences here with a shared constant from a common url-level class, which the other screens are switching to as well. Because the value is used as a switch case label, it has to be a compile-time constant, a static final String set to a literal, not something computed at runtime. The constant's value must stay identical to the current string so requests and dispatch behave exactly as before. I also need to make sure the class is reachable from this activity, probably through an import. A test should pin down that the step-query constant equals the old URL and that a result whose path is that constant still reaches the step-view update branch.